When I start a new one-to-one chat with a colleague from the Messages tab's +, send a message, and go back, the chat does not show up properly in the message list. Worse, the app can crash. A new chat should appear in the list with its message, just as existing chats do.

In PMDetail there are two places that build a fresh JsonPM for a chat that does not exist on the server yet. One is the path that reads "members" from the intent, and the other is the path that assigns `members` to `pm.users`. Both set `createdUser`, `users` and `title`, but neither sets `currentUserId`. A chat loaded from elsewhere probably has that field filled in. Code that later uses the JsonPM, such as the message list working out the other party of a single chat when the user returns, probably relies on it, and a missing value there can throw on another thread.

I'll set `pm.currentUserId` from `UserPrefs.loadUser().getUid()` at both construction sites. That is simpler than making every reader guard against a missing id, and it keeps new chats consistent with loaded ones. Whether `JsonPM` has other constructors that need the same still needs a look.

The test should pick only Ann, send a message, go back, and then check three things: the text shows in the list, the send carries the expected `uids`, and no crash log is written.